Several local variables in the store screens and the fake data generator have names that hide what they hold. In FakeDataGenerator.getMyData, the list shares the method's own name. This makes the code hard to read. They should get descriptive names, with behaviour unchanged.

In FakeDataGenerator.getMyData, the local list is named getMyData, the same as its enclosing method. It gets six StoreInfoObject entries, each with a store name and an address, and is then returned. A local named like a method reads as a call, so I'll rename it to stores. The related fragments have the same problem: single-letter or generic names like f and strings, off for what is really the percentage paid, and lastParser for a method that parses the products. I'm fixing those alongside, as pure renames.

Nothing about the logic changes. The loop from 1 to 6, the string formatting and the returned list stay as they are. The rename is confined to the method body, so no callers need updating. The check is that the file still compiles and produces the same six stores. Any existing test of getMyData should still pass without edits.